When the splash screen shows the force update dialog and the activity is then recreated, for example by rotating the device or restoring the process, the dialog comes back but its update button no longer works. Tapping it does nothing useful and may crash, because the dialog has lost its connection to the splash screen. Users on a too-old version get stuck on a dialog they cannot act on. After recreation, the update button should restart the splash screen just as it does before recreation.

Right now ForceUpdateDialog has a private no-arg constructor, and instances come only from newInstance. The host then calls setListener, and updateButtonClick uses that listener without a null check. When the activity is recreated, the FragmentManager tries to rebuild the dialog from its saved state on its own. It cannot work with a private constructor, and even if it could, the rebuilt dialog would have no listener. So the restored dialog is either not rebuilt at all or is rebuilt without a listener, and tapping update breaks.

My fix makes the constructor public so the FragmentManager can build the dialog again. In SplashActivity.onCreate, I look up the fragment by its "ForceUpdateDialogFragment" tag and, if one is there, give it a fresh ForceUpdateListener(this). I could instead dismiss the restored dialog and count on the version check running again. But the check may be slow or need the network, and the user would see the dialog flicker. Attaching the listener again keeps the existing UI working. I also update the constructor's doc comment to say why it is public and that the host must set the listener again. The check that runs again may stack a second dialog on top. That is acceptable here, but the restored one must work too.

The Robolectric test sets SalamServer.minAndroidVersion high, grants location permission, and sets up the activity with a MAIN intent. It waits for the tagged dialog to appear, then recreates the activity. It takes the first fragment, which is the restored dialog, and clicks R.id.updateButton. Finally it asserts that the next started activity is SplashActivity.